Two prediction-fetching methods in Util, one by stop ID and one by stop plus route, each declare a local `now` timestamp that is never used. It adds noise and compiler/lint warnings. The wanted outcome is tidier code with no change in behaviour.

Each method builds the Nextbus predictions command. One uses the `stopId` parameter and the other uses `s` and `r`. Both capture `System.currentTimeMillis()` twice: once into a final `now` and again into `nowOld` a few lines later. From what I can see, only `nowOld` is meant for timing. `now` looks like a leftover that nothing reads. I still need to check the rest of each method body to confirm no later line references `now`. If something does, deleting it breaks the build, and the fix would be to switch that use to `nowOld`.

I'm deleting the declaration rather than renaming or merging it with `nowOld`. Merging would move the timing start point earlier, around the manager setup and command building, and quietly change any elapsed-time figure computed from `nowOld`. Deleting keeps the timing exactly as it is. Behaviour doesn't change, so no new test is needed. A clean compile without the unused-variable warning, plus the existing prediction flows still working, is enough.